The upload task and its sibling AsyncTask classes use the raw AsyncTask type. Their doInBackground and onPostExecute take and return Object, so each needs an array copy or cast just to reach the real String or File values. Their names are also unclear, such as s, aobj and productOptionFragment. This makes the code harder to read and lets type mistakes slip through to runtime. The tasks should state their real parameter and result types and use plain, descriptive names. Upload and response behaviour should stay exactly as it is.

Right now FileUploadTask extends the raw AsyncTask. Its doInBackground(Object[]) has to copy the array into a File[] with Arrays.copyOf before it calls uploadFile, and onPostExecute(Object) casts to String before it calls handleUploadResult. In handleUploadResult the response is copied into a local s for no reason. The fileSelected and selectedFileName fields are written through the fragment instance, although they are probably static on ProductOptionFragment, judging by how I plan to reach them. The siblings AddToCartTask, GetProductDataTask, ProductDetailsFavoriteTask and SuggestionsFetchTask have the same raw-type pattern.

I'll make this task AsyncTask<File, Void, String>. doInBackground(File...) then passes the varargs straight to uploadFile, and onPostExecute(String) hands the result on with no cast. I'll drop the s alias and name the constructor parameter fragment, assigning it through this.fragment. The static fields go through the class name, so it's clear they are shared state and not per-fragment. I'm choosing generics over keeping the casts because with casts a caller that passes the wrong type only fails at runtime. With generics, execute() is checked when the code compiles. The null-response branch, the "success" text check and the use of "code" as both the button label and the file name stay as they are.

The other tasks get the same treatment: String params with a String result, and Void as the result for the suggestions task. Each one has to update its doInBackground and onPostExecute signatures together. Any callers that pass the wrong type to execute() will now fail to compile and need a look. A test should check that a successful JSON response still sets the button text and selectedFileName from "code", and that a null response or a non-matching "success" value still shows "try again".